The critical-items checklist fragment calls its action bar and fragment lifecycle through short, unclear method names (D, x, y, o, F, j3, V1) and a getSupportActionBar accessor. Nobody can tell what the code does without looking each call up, and the neighbouring fragments are moving to the readable framework names. This fragment should call the same operations by their plain names: set the title, toggle custom and title display, check and show the bar, enable the options menu, check visibility. Behaviour should not change, so the filter menu button and the restored title after loading work as before.

Today the fragment fetches its action bar through getSupportActionBar and then calls single-letter methods on it. setupActionBarMenu blanks the title with D(""), turns the custom view on with x(true) and the title off with y(false), and then inflates the filter menu button. stopLoading does the reverse. If o() is false it calls F(), then x(false), y(true) and D(null). onActivityCreated and the other setup path call j3(true). The delayed runnable posted on resume only rebuilds the menu when V1() is true. From how each call is used, these map to setTitle, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, isShowing, show, setHasOptionsMenu and isVisible.

The problem is readability and consistency, not behaviour. The other fragments I'm touching, such as PhotosFragment, NotesFragment and DataFormFragment, are switching to the named methods and to a getActionBar accessor. If this fragment kept the old form it would be the one that doesn't match. So the fix is to swap each call for the named method with the same meaning. I won't restructure anything. I could also pull the stopLoading sequence into a shared helper, since PhotosFragment has an identical one. That would change structure as well as names, though, so I'll keep each fragment's copy for now. getActionBar should probably come from the shared base class, and I need to check that it returns the same androidx ActionBar that getSupportActionBar did. updateMenuButtonText uses the same accessor, so it changes too.

The null checks on the action bar have to stay as they are, because the delayed runnable and stopLoading can run when no bar is attached. The isVisible guard inside the 500 ms postDelayed matters. It stops the custom view from being put back after the fragment has been hidden or replaced. setTitle(null) in stopLoading is deliberate, not a mistake, and I'll keep it. The local variable named appCompatActivity in stopLoading actually holds an ActionBar. The name is confusing, but renaming it isn't needed here.

A test should pin down the end state, not the calls. After setupActionBarMenu, the title is empty, the custom display is enabled and the title display is disabled. After stopLoading, a hidden bar is shown again, custom display is off, title display is on and the title is null. The delayed setup should leave the bar alone when the fragment isn't visible.